On a phone, the instrument lookup's type tabs (the instrument-group tab strip at the top of the active trading lookup) squeeze their names so that a name wraps onto a second line or breaks in the middle of a word. Each tab's name should stand whole on one line. Where the names do not all fit, the tabs should scroll rather than crush the text, so every instrument type stays readable.

The lookup's tabs sit in an InstrumentGroupView, the view with id tabHost. Each tab has a custom view, and its name is the TextView txtInstrument. On a narrow screen the tabs probably share the width equally, which is why the names wrap or break mid-word. The fix I want is for the tab strip to scroll and for the tab label to stay on one line at its natural width. I prefer that over shrinking the text or abbreviating the names, because scrolling keeps every name readable whatever the count. The layout and InstrumentGroupView setup still need a look to find where the fixed or fill mode is set.

In TimeAndSalesTest I am extending the lookup check that already compares the back button with the results list. The new check walks every tab from getTabCount and reads each label's Layout. It asserts a line count of exactly 1, and it asserts that line 0 ends at the text's full length. Together these pin down a single unbroken line and catch both wrapping and truncation. The label's name goes in the line-count check's failure message, so that failure says which tab broke.